Rotating the screen during the picture quiz leaves its sound players (tick, click, wrong and the zupp sounds) alive after the activity is torn down. The questions database cursor is never closed either. Each recreation leaks native resources. When the screen goes away, the sounds and the cursor should be released.

ImgQuizActivity creates seven MediaPlayer fields: tickSound, clickSound, wrongSound, zupp1Sound, zupp4Sound, zupp5Sound and zupp6Sound. It has no onDestroy, so nothing releases them. A rotation recreates the activity and builds a fresh set, and the old players probably stay open. While loading the picture questions it also walks the cursor with a do/while over moveToNext and never closes it. I'll close the cursor right after the loop. It is no longer needed once imgQuestions holds the questions. Then I'll override onDestroy to release all seven players before calling super.onDestroy(). QuizActivity gets the same onDestroy for its zuppSound1, zuppSound4, zuppSound5 and zuppSound6 naming.

Releasing in onDestroy, and not in onPause or onStop, keeps the sounds usable for as long as the screen exists. The test should open the picture quiz, call recreate(), and idle the main looper. It should then check through ShadowMediaPlayer that every old player has reached the END state. A shared helper in the quiz tests can do that check.